The web whitelist is too loose and sometimes crashes. A URL is treated as whitelisted whenever its text contains a whitelisted domain anywhere, even in the path or query. So unrelated sites pass, and a domain that merely ends with a whitelisted name passes too. Pushed whitelist JSON that leaves out either list throws a null-pointer error. When nothing is stored, the stored-list lookup returns a non-empty default and the code tries to parse it. Matching should look only at the URL's host, and accept the listed domain itself or its subdomains.

Today `checkDomainName` loops over `mWhiteDomainName` and returns true if `mUrl.contains(whiteDomainName)`. That is plain substring matching on the full URL. An entry like the default dotless `torrono` matches any URL that has that text anywhere, and a dotted entry matches hosts that only end with the same characters. When EPG whitelist JSON is applied, it calls `addAll` on `getWhiteDomainName()` and `getWhiteStr()` without checks, so Gson leaving a missing field as null causes a crash. In `isCanLoad`, `SpUtil.get` is called with `WhiteListModule.MARK` as its default value, so an empty store gives back a non-empty string that then goes to `gson.fromJson`.

I'll parse `mUrl` with `android.net.Uri` and compare against the host rather than the raw string. A small helper lowercases both sides. It accepts an exact match or a `"." + w` suffix, so only real subdomains count. For dotless words like the default `torrono`, it also accepts the word when it stands as a whole label anywhere in the host, by wrapping both in dots and doing a contains check. That keeps the existing default entry working without letting it match inside a longer label. I also check against `getAuthority()`, so an entry written with a port, such as host:port, still matches. Using the host, not a regex on the URL, avoids surprises from paths and query strings.

Edge cases: `Uri.getHost()` returns null for opaque or schemeless strings, and the helper then returns false instead of throwing. Empty whitelist entries are ignored. Since only the host is examined, `mWhiteStr` matching for path-based rules is unaffected. I'll guard both `addAll` calls in the EPG path and change the `SpUtil.get` default to an empty string. The `addAll` calls in `isCanLoad` after parsing the stored list probably deserve the same look.

Tests should pin down these cases:
- An exact host and a subdomain pass.
- A host that only ends in the same letters fails, e.g. `xtorrono.com` against `torrono.com`.
- A whitelisted word in the query string fails.
- A dotless entry matches only as a whole label.
- Host comparison ignores case.
- A URL without a host returns false.
- JSON missing either list no longer throws.